The voice-input wave bars are hard to work with. Each bar's animator keeps its pending volume levels in a holder of unclear meaning, and a separate handler of unclear meaning applies the animated value. The view has no clear per-bar state for position and line heights that it can lay out and draw. Each wave should start from the bar's actual current height. Queued levels should be dropped when the bars are laid out again. The queue should still keep at most three levels, newest first, so the voice animation stays smooth and is easy to maintain.

Today VoiceWaveAnimator stores its pending levels in a `k_2` instance. The capacity sits in `a` (3), the ConcurrentLinkedQueue sits in `b`, and emptiness is checked through `queue.b()`. These names say nothing about their purpose. `enqueueLevel` drops the oldest entry when the size reaches `queue.a`, offers the new level, and starts playback if `ready` is set. The animator's update listener is `AnimatorUpdateHandler(1, this)`, and its effect is unclear from here. The wave animates from `startHeight` to `level * heightScale` and then back to `view.mInitHtgHeight`.

The underlying need is that a bar should be a real model the view can read and write. I want each VoiceWaveAnimator to carry its own `x`, `y`, `middleHeight`, `maxHeight`, `currentHeight`, `heightPerLevel`, `topLineHeight` and `bottomLineHeight`. The view then lays bars out and draws them straight from these fields. The view is probably Java, so I mark them `@JvmField`, along with `view`, `animator` and the queue, to give plain field access. `startHeight` becomes `currentHeight` and `heightScale` becomes `heightPerLevel`. I also add a `needsReset` AtomicBoolean. The view sets it when it re-lays out the bars, so stale queued levels get dropped. I still need to check where that flag is consumed, probably in the animator listener or the view, so the drop actually happens.

For the queue I write a small `LevelQueue` with a `capacity` and a `queue`, plus an `isEmpty()`. The cheaper option is to keep `k_2` and comment around it, but that leaves every call site reading `.a` and `.b`. `queue` stays typed as `Any` holding a ConcurrentLinkedQueue, and `enqueueLevel` casts it, so the callers keep their existing shape. I expose it as `levelBuffer`, with a `queueState` getter for readers that want the state. The eviction rule stays exactly as it is: when the size is at least `capacity`, poll the oldest and then offer the new level. Three levels remain the limit, and the newest always survives.

I replace `AnimatorUpdateHandler` with an inline listener, because its meaning should be visible here. It takes the animated Float and sets both `currentHeight` and `middleHeight` to it. It sets `y = -height / 2` so the middle line stays centred on the bar, then calls `view.invalidate()`. Because `currentHeight` now tracks the animation, `scheduleLevel` can start from `currentHeight`. A new level interrupting a running wave then continues from where the bar really is, with no jump. The end listener moves from `IdGenerator` to `VoiceAnimListener(this, view)`, which I need to write or rename in its own file. `view.mInitHtgHeight` needs `.toFloat()` in `setFloatValues`, which suggests the field is an integer in the view.

Other places must follow. The `k_2` and `AnimatorUpdateHandler` imports go away. Anything reading `queue`, `startHeight` or `heightScale` has to move to the new names. The view probably sets `heightPerLevel`, `maxHeight` and the line heights during layout, and that code needs a look. `ready` and the delayed/undelayed scheduling path stay as they are. One edge case to keep in mind: `enqueueLevel` checks `isEmpty()` and then polls separately, so the cast of the polled value assumes nothing else drained the queue in between.

Tests should pin down the following. Enqueuing four levels leaves only the last three. The first enqueue while `ready` is true clears `ready` and schedules the polled level. `scheduleLevel` sets the float values to `currentHeight`, `level * heightPerLevel` and the initial height as a float. For example, level 4 with `heightPerLevel` 10 gives a target of 40. After an update tick, `currentHeight` and `middleHeight` equal the animated value and `y` is minus half of it.